The screen-recording service is hard to read and maintain. Its notifications and shake-to-stop support call the support library and the shake-detection library through short, unclear names like `a`, `b`, `c`, `am.d_2` and `com.c.b.a_2` instead of their public APIs. Nobody can tell from the code which notification field a call sets or what the shake listener does. The code probably also won't build against the published libraries. I want the service written against the libraries' documented names, with exactly the same behaviour: same notification content, priority, defaults, actions and ongoing flag, and the same shake sensitivity and start/stop points.

Today the service builds two notifications through a builder typed as `am.d_2`. The result notification is the one cancelled by id 102, and there is also the ongoing control notification. The builder is configured with overloaded single-letter calls. `a` takes an int icon, a Bitmap, a String, a PendingIntent, a boolean, or an icon/title/intent triple. `b` takes a String or the int -1. `c` takes a String or the int 2. `d` takes a colour. The shake support works the same way. The class implements `com.c.b.a_2.a_3` with a callback `l()`, holds a `com.c.b.a_2`, configures it with `a(11)`, starts it with `a(sensorManager)` and stops it with `a()`. None of this says what it does. Reading it means matching each overload by argument type, and the names probably don't exist in the libraries the project depends on.

I'll map each call to the public API by its argument type and position. The int icon goes to `setSmallIcon`, the Bitmap to `setLargeIcon`, and `d` to `setColor`. The first String goes to `setContentTitle`, `b(String)` to `setContentText`, and `c(String)` in the control notification to `setSubText`. The PendingIntent goes to `setContentIntent`, the boolean to `setOngoing`, and the triple to `addAction`. The final no-argument `a()` becomes `build()`. The two int calls need care. `b(-1)` is the defaults mask, so it becomes `setDefaults(Notification.DEFAULT_ALL)`, which is -1. `c(2)` is the priority, so it becomes `NotificationCompat.PRIORITY_MAX`, which is 2. Using the named constants rather than the raw numbers keeps the values the same and makes the intent obvious.

On the shake side, the type becomes `ShakeDetector` and the interface becomes `ShakeDetector.Listener`. The callback renames to `hearShake()` and keeps posting a message with `what = 10` to `serviceHandler`. `a(sensorManager)` becomes `start(sensorManager)` in the start-recording path, and `a()` becomes `stop()` in `stopRecording`. I want `setSensitivity(ShakeDetector.SENSITIVITY_LIGHT)` instead of the bare 11, but I'll confirm that constant really is 11 in the version we depend on. Otherwise shake sensitivity changes silently.

A few edge cases matter. The error modes 2 and 3 clear the large icon with `a((Bitmap) null)`, where the cast was only there to pick the right overload. `setLargeIcon(null)` has a single meaning, so the cast can go. In mode 1 the title is set twice, once in the chain and once in the branch. That is harmless, and I'll keep it so the output stays identical. The comments about modes and ids 101/102 stay accurate. The order of `addAction` calls must not change, because it sets the order of the buttons. Only the renamed imports should change: `android.support.v4.app.NotificationCompat` replaces `android.support.v4.b.am`, and there is a new import for `com.squareup.seismic.ShakeDetector`.

This can't be done in the service alone. `PermissionFragment` extends `r`, overrides `a(...)` for its view and uses `i()` and `j()`. `RecordViewCountDownTimer` loads its drawable through `android.support.v4.content.a.d_2.a`. Both need the same move to `Fragment`/`onCreateView`/`getActivity()`/`getResources()`, `ContextCompat.checkSelfPermission` and `ResourcesCompat.getDrawable`, or the project won't compile as a whole. The permission library calls there still use short names, and those probably need their own pass later.

A test should build both notifications and check their fields. The priority should be max, the defaults should be all, and the control notification should be ongoing, with the sub-text set to the app name. Mode 1 should have three actions in share, edit, delete order. Modes 2 and 3 should have no large icon and the right title and text. The control notification should show record and settings actions when idle, a stop action while recording, and exit in both cases. For shake, a test should check that the detector starts when recording starts and stops in `stopRecording`, and that `hearShake()` sends message 10 to the handler.